The model list screen registers a listener for its "finish" broadcast but never removes it. Each time the screen is opened and closed, the old listener stays alive, leaking the screen and reacting to later broadcasts. The listener should be released when the screen is destroyed.

In registBrocast, the BroadcastReceiver listening for "com.lorsatro.diy.phone.ModelList.finish" is a local variable. Once the method returns, nothing holds a reference to it, so it can never be unregistered. Because it is an anonymous inner class, it keeps the ModelList instance reachable after the activity is gone. I should check that registration goes through getApplication(), since unregistering has to use the same context. If it does, that also explains why the registration outlives the activity.

I'll promote the receiver to a field and override onDestroy to unregister it through getApplication(), then null the field. The null check covers the case where the receiver was never registered and prevents a double unregister. I'm using onDestroy rather than the existing onStop because the finish broadcast probably has to reach the activity while it is stopped in the back stack. A test should open and destroy the screen and confirm that the receiver is removed and no IllegalArgumentException is thrown.